In PostMediaDto, the optional fields coverUrl, wideResolution and highResolution carry an unclear annotation, pv.m_2. So do the matching constructor and copy parameters, component4 through component6, the getters, and the equals parameter. Kotlin callers and IDE inspections don't reliably treat that annotation as a nullability marker, so the optional values don't read as nullable to readers or tools. These nullable spots should carry the standard JetBrains nullability annotation, matching the @NotNull already used for mediaUrl and mediaType. That keeps the DTO consistent with the other DTOs and API interfaces getting the same cleanup.

Today PostMediaDto marks its required strings, mediaUrl and mediaType, with org.jetbrains.annotations.NotNull. The three optional values use pv.m_2 instead. These are coverUrl as a String and wideResolution and highResolution as Integers. The same annotation appears on the public fields and on the constructor and copy parameters. It is also on component4, component5 and component6, on getCoverUrl, getWideResolution and getHighResolution, and on the Object parameter of equals. What pv.m_2 stands for is unclear. Tools that only recognise the JetBrains pair probably ignore it, so these members read as platform types rather than nullable ones. That is the whole problem: the semantics are already nullable, since the constructor and copy only call Intrinsics.checkNotNullParameter on mediaUrl and mediaType, but the marker doesn't say so in a recognised way.

The fix is to use org.jetbrains.annotations.Nullable on every spot that has pv.m_2 now, and to add its import next to the existing NotNull import. I'm choosing that over keeping pv.m_2 or aliasing it. The file already depends on the JetBrains NotNull, so the matching Nullable gives one consistent vocabulary. It is also what ApiPageResult, LogErrorInfo, RealNameAuthDto and the ArticleApi parameters are moving to in the same sweep. ArticleApi keeps its pv.m_2 import because it still uses it on method returns. As far as I can tell this file has no pv.m_2 import line to drop, since the annotation is written fully qualified. Other uses of pv.m_2 elsewhere still need a look.

Behaviour doesn't change. Annotations carry no runtime checks here, and the null checks on mediaUrl and mediaType stay exactly as they are. coverUrl and the two resolutions may still be passed as null through the constructor and copy. equals still compares all six fields. The no-arg constructor and the serialization code aren't touched. I need to keep each change strictly to annotation positions and not shift any NotNull, so that the required and optional split stays the same as now.

A test should pin down that the three optional values can still be null. Building a PostMediaDto with null coverUrl, wideResolution and highResolution should succeed and round-trip through copy and the component and getter accessors. Passing null for mediaUrl or mediaType should still throw from checkNotNullParameter. A reflection check that the getters carry the JetBrains Nullable annotation could also guard against regressions.